The JSON tree adapter in this package is written against short, opaque names: a base class called s11, reader and writer types k40 and l40 with methods like v(), t(), r(), i(), o(), p(), and element classes such as JsonItem, JsonNullItem and JsonPrimitiveItem. Nobody can tell what it does without tracing every call, and it does not line up with the Gson types the rest of the code expects to use. I want the adapter expressed in terms of Gson's own TypeAdapter, JsonReader, JsonWriter and JsonElement family. Its read and write behaviour should stay exactly as it is.

Right now the adapter extends s11 and overrides b(k40) and c(l40, Object). Reading goes through readElement. It peeks a token with v(), maps it through SpacerKt2.tokenIndex, opens an array on index 0 or an object on index 2, and otherwise hands off to readPrimitive. Nested containers are handled iteratively: the parent is pushed onto an ArrayDeque and the child becomes current, and popping happens when i() reports no more entries. Writing is recursive. Null and JsonNullItem both go through i(), numbers are checked before booleans, and anything else is written as a string.

The problem is naming, not behaviour. Every call has to be matched to an unclear method letter, and the element types do not carry Gson's names. My plan is to switch to the Gson API names throughout. TypeAdapter becomes the superclass with read and write as the overrides. On the reader, peek, beginArray, beginObject, hasNext, nextName, endArray, endObject, nextString, nextBoolean and nextNull replace the letters. On the writer, nullValue, value, beginArray, endArray, beginObject, name and endObject do the same. The element types become JsonElement, JsonNull, JsonPrimitive, JsonArray and JsonObject, and LazyNumber becomes LazilyParsedNumber.

I considered leaving the letter names and adding comments mapping them, but that keeps the mismatch with Gson and helps no caller. A second option was to redo the reader with Gson's JsonToken enum in place of the int token plus SpacerKt2.tokenIndex. I am deliberately not doing that. peek() stays an int here, and the index numbers 0, 2, 5, 6, 7 and 8 stay exactly as they are. Changing the token model is a separate risk from renaming.

A few existing details have to survive the rename intact. The writer still reaches through primitive.value, element.getAsJsonObject().members, and the array's elements field. It still uses the EntrySetView and EntrySetIterator casts, including nextEntry(). All of that depends on the Gson-named classes in this project exposing those members, which probably holds but still needs a look across the project. JsonReadException stays on read's signature. IllegalStateHelper and StringConcat.tokenName still produce "Couldn't write " and "Unexpected token: " in the same places. The index-6 path must still wrap nextString() in a lazy number rather than parsing it eagerly. I will also rename readPrimitive's parameter from i to token, since i now collides with nothing but reads badly.

Some edge cases are worth keeping in mind. A null element and the JsonNull singleton must both still write as null. In the writer, the Number check still comes before the Boolean check. When reading, children are attached to the parent before descending into them. Array children get a null name, while object members are read via nextName before their value. An empty root array or object must close immediately and return without touching the deque. Deep nesting still uses the heap-side deque on read and recursion on write.

Since only imports and identifiers change, the rest of the package has to provide these classes under these names. Callers of the adapter's old b and c entry points would also need updating; that is worth checking. For tests, I would round-trip a document with nested arrays inside objects and objects inside arrays, empty containers, explicit nulls, booleans and both numeric token kinds. The tests should check that numbers come back as lazily parsed values, that member order is preserved on write, and that an unexpected token raises the "Unexpected token: " message.